The composable lambdas and callbacks return a project-local VoidResult singleton where Compose and Kotlin callers expect kotlin.Unit. A caller that compares or casts the result as Unit gets the wrong object. Every such return, including ComposableActionLambda's, should yield the real Kotlin unit value.

ComposableActionLambda.invoke keeps a local, unit, set to VoidResult.INSTANCE before switching on caseIndex, and the branches probably return that local. The class implements ThreeArgFunction and is handed to Compose as content. Anything that treats a lambda's result as kotlin.Unit, whether Kotlin-side code or a generic function-type bridge, then receives a foreign object. The same pattern shows up across sibling classes such as FloatCallback, ContentWrapper2, SettingsScreenContent3, DeepLinkHandler and ComposableItemRenderer, so I am switching all of them together.

The least invasive fix is to import kotlin.Unit and change only the local's type and initializer to Unit.INSTANCE. Every branch that returns unit then returns the right value without touching the switch logic. Aliasing VoidResult to Unit would keep the mismatch hidden, and there may be more code depending on VoidResult that still needs a look before it can be deleted. A test should call invoke for a few caseIndex values, including the default branch, and assert that the result is the same object as Unit.INSTANCE.